Choosing a gender or a birthday in the settings screen's picker can send the same profile update to the server twice. When the earlier case in the picker handler applies, the "value differs from the label" check passes as well, so a second request follows. Each pick should send at most one update, so the server is not hit twice and the result is not handled twice.

In both picker callbacks, an if block that sends an update comes first. It is followed by a second, independent if that calls `WanService.Companion.updateMessage` whenever the label (`tv_set_sex` or `tv_set_birthday`) differs from the picked value. The label only changes after the server accepts the update. So when the first block fires, the label still holds the old text, the second condition is still true, and a second request goes out for the same pick. I don't fully understand the exact condition of the first block, but it probably covers an unset or initial state. Either way, the two branches need to exclude each other.

The smallest fix is to make the second check an `else if`. That keeps the first block's priority and leaves the "skip when unchanged" behaviour as it is. It is better than an early return, which could skip code later in the callback. It is also better than folding the conditions together, which would mean restating a condition I haven't fully read. The birthday comparison keeps using `TimeUtils.getTimes(date)`, so the comparison matches what is sent and displayed.

A test should open each picker and count requests in two cases: when the first branch applies, exactly one request should be sent. When it doesn't and the value is unchanged, none should be sent. The other pickers in this activity probably need the same check.